Several lambda holder classes declare fields and constructor parameters with unreadable single-letter Compose types: a scroll state typed as androidx.compose.foundation.j, list states as lazy.b, a pager state as pager.d. These names tell a reader nothing and make the code hard to check. They should use the real Compose types (ScrollState, LazyListState, PagerState) so each field's purpose is clear from its type.

ConfigCardBottomSheetLambda2 keeps a field called header whose type is androidx.compose.foundation.j, and its constructor takes it in the same position, between autoHide and color. The single-letter type name hides what the value is. It is the scroll state that the sheet's column content uses, so I will declare it as ScrollState and add the import. The field name stays as it is. Renaming it would mean changing call sites, and the class comment already warns that many parameters share types and that a reordering would still compile. I keep the parameter order unchanged for the same reason.

The same fix applies elsewhere. Fields typed lazy.b become LazyListState in the Radarr2 manual search sheet, the Bazarr sheet and the movie detail lambda. pager.d becomes PagerState in the torrents screen lambda. Other files have the same problem and need the same change. I still need to look at whether anything uses the short names as distinct types, for example gestures.g, which I am leaving for now. There is nothing new to test beyond confirming that every construction site still compiles and passes the same object into the same position. A check that the config card sheet still scrolls would cover it.